Localized text is looked up through several differently named lookups on LocalizedStrings (get2, getString, and others), scattered across screens, dialogs and runnables. The goal is one consistent lookup for every localized key, so that callers need not guess which variant to use and reviewers see a single pattern.

In LlkGameScreen, the guide branch picks between two pointers. If findPair() returns a pair, it points at boosterHint with "vguide/guide_llk_01". Otherwise it points at boosterShuffle with "vguide/guide_llk_02". Both texts come from LocalizedStrings.get2. Elsewhere the same kind of key goes through getString instead, for example "vstring/msg_oper_succeed" and "vstring/msg_llk_not_match". The variants are probably meant to do the same work, so the split adds confusion and no behaviour.

I am moving every call site to LocalizedStrings.get and leaving the key strings untouched. That covers the Java and Kotlin callers, plus dynamic keys such as pack.nameKey and action.textKey. The control flow here stays as it is. I still need to check that get returns the same text as get2 and getString, including what each does when a key is missing, before the old names can go. The rest of the project also needs a search for leftover callers. A test should check that each guide key resolves to the same text as before.